On the activity levels screen, the onboarding tooltip that explains the member's level is placed from the ring's icon positions. It reads them before the ring has drawn the new data, so the highlighted zone can end up empty or misplaced. The tooltip should sit around the level icon, with its box fully on screen. The J092 test should check this.

Today the J092 journey only checks the onboarding text ("Goal 12200"), taps through, and then backs out of whatever opened, so it never looks at where the tooltip landed. The ring works out its icons' centres and sizes while it draws, and the view asks for the tooltip right after being given data, before any frame. Robolectric lays windows out but draws none; the test host's drawFrame only ran computeScroll. So nothing in the tests would have reached onDraw, and a test like this could never pass. I am having the view wait for the ring to draw before reading. In AppHost, drawFrame draws each laid-out, dirty window under native graphics, dispatching draw listeners first.

To pin the result, I am putting this class on GraphicsMode NATIVE, because under the default graphics a compose root can't draw. After "tap:Next;tap:Next;tap:Start", the test should assert three things. The current screen is a TooltipActivity. The guideline zone has a width above 0. The tooltip box's left is at least 0 and its right is within the root view's width. The existing back loop then still returns to ActivityHomeActivity.